The home screen has three state-handling bugs. Calling the guide setup again can try to show the add-folder guide twice. Dismissing an old intruder-notice dialog can clear the reference to a newer one. Updating a folder's cover can skip the rest of that update step. All three should behave correctly and consistently.

The guide branch checks only the `needShowGuide` preference before inflating `homeGuideContainer` and wiring it to `homeFolderAdd`. If this method runs again while the guide is still up, it inflates a second time. That is probably a ViewStub, which fails or duplicates the overlay on a second inflate. I'll add `mGuideView == null` to that condition so an existing guide is left alone. The intruder dialog's dismiss listener always sets `mNoticeIntruderDialog` to null. If a new dialog has been created and assigned before the old one's dismiss fires, the field loses track of the live dialog. I'll clear it only when the dismissed `dialog` is the one still held, and still post `homeDialogDismiss` every time.

In the cover-update loop, a match sets `mimeType` and `extra` and then returns from the whole method. Any work after the loop in that branch is skipped, probably a refresh of the list. Changing this to `break` still stops at the first match but lets that later work run. Tests should cover a repeat guide call, an old dialog dismissing after a new one exists, and that later work running after a match.